CBlockQuote still reads its reply through HttpResult. The other quote blocks have moved to a single shared response type for the binary quote exchange, so this block is the one that no longer fits. It should take the same response object as the others, so that one request type can drive every block's reply.

CBlockQuote overrides ReadData(DataInputStream, HttpResult) and imports HttpResult from the http.response package. The other blocks are being pointed at cn.galvizo.network.http.response.HttpResponse2. That class is the AsyncHttpRequest that posts a block's head and request body, and it hands the reply body to block.ReadData. Until CBlockQuote's override takes the same parameter type, it probably no longer overrides the base method, and the @Override annotation should make that a compile error.

The fix is to swap the import and the parameter type to HttpResponse2. I should not write an adapter or keep HttpResult around. Inside ReadData, I still need to check whether the body touches any HttpResult fields, because the new type has handled, finished, hasMore, retry and encrypted. Anything the body sets has to move to the matching one, the way success became handled and keepPolling became hasMore in the other blocks. A test should show a quote reply flowing through ReadData and leaving the expected flags set on HttpResponse2.